Every integration test that signs in a driver has to remember to call `storeAccountCarrier()` right after `LoggedInDriver.logIn()`. Tests that forget get a driver with no account carrier and fail in confusing ways. This is repeated boilerplate in many test classes. A plain `LoggedInDriver.logIn()` should give a fully usable signed-in driver, carrier included, so individual tests no longer need the extra step.

Right now, in this clocks test and in the logout, job-site, work-order, DVIR, broadcast-API and many other tests, the same line appears: `LoggedInDriver.logIn().also { it.storeAccountCarrier() }`. Each file imports the `storeAccountCarrier` extension from `com.solnonia.testing` just for that. Every caller pairs the two calls the same way, so the carrier is really part of what "logged in" means for these tests. The cleanest fix is to have the login helper store the carrier itself. Making it an optional parameter would keep the choice alive when no caller uses it.

That means changing the testing module. Probably `logIn()` calls whatever `storeAccountCarrier` does before it returns, and the extension either becomes private or goes away. Then every call site reduces to a bare `LoggedInDriver.logIn()` and loses its import. I still need to check whether any test wants a driver without a carrier, and whether storing it twice is harmless for tests that stay unedited for a while. The existing tests are the check: the shift-drive clock, unidentified driving, the 16-hour window, exceptions, documents and DVIR emails should all pass as before without the explicit call.